Our analytics calls are inconsistent. Some screens report button presses through one tracker method name and others, such as the simple calculator panel, through a different one, even though every call passes the same context, event name and two null arguments. This makes the tracking code harder to search, review and evolve, and it invites new code to copy whichever spelling it finds first. We want every keypad, input panel and converter screen to report its events through one uniformly named tracker call, with the same event names and the same points of firing as today.

Right now the scientific keypad's click handler reports almost every key press through EventTracker.onEvent(context, name, null, null). That covers π, e, square, power, square root, brackets, the trig and log functions, delete, clear, percent, the four operators, the degree and radian toggles, the long-press clear and the long-press copy. The input panel, unit converter fragment and base input fragment use the same onEvent spelling. The simple calculator panel, though, calls EventTracker.track with identical arguments. So two names exist for what looks like the same operation. Anyone grepping for where "Action_Delete_All" gets logged has to know both, and new code has no clear convention to follow.

I'm settling on trackEvent as the one name. It says what the call does more plainly than onEvent, which reads like a listener callback, or the bare track. I could instead move the simple panel over to onEvent, which would touch fewer files. But that keeps the callback-style name the keypad code already misleads with, and the goal is a name that reads well at every call site. I still need to check how EventTracker defines these methods and bring it in line with the single name, making sure the signature stays (context, String, null, null) so no call site needs more than a rename. Whether the old names should remain as thin forwarders for a while depends on whether anything outside these screens still calls them. That needs a look across the project before I drop them.

The edit in each file is mechanical. Every argument list and every event string stays exactly as it is, and each call keeps its position relative to the surrounding logic. That matters because some calls fire before an early return. For example, π logs before the canAppendInput check, so a rejected press is still counted. Others fire after setText, as with the operators and the trig functions. Moving any of them would quietly change what the dashboards count.

There is one quirk I'm deliberately not touching in this pass. In the keypad's clear case, and likewise in the input panel, "Action_Delete_All" is logged once on entry and again inside the branch that clears history when the input is empty. So a clear on empty input emits two events. A rename should not alter event counts, so I keep the calls one-for-one. Whether that double emission is intended is a separate question for whoever owns the analytics. The same goes for the long-press clear and the copy path in the keypad: they keep their current event names and simply use the new call.

Beyond the files I'm editing here, other screens probably also call onEvent or track. A project-wide search for both spellings is needed so no caller is left on a name that may stop existing. Otherwise the build breaks, or, if forwarders stay, the inconsistency persists. The Chinese comments in the input panel and simple panel stay as they are.

For tests, the useful thing to pin down is that pressing each key still produces exactly the same event name, the same number of times, as before. A fake or spy behind EventTracker could record calls. A test would then drive, say, the π key with input that canAppendInput rejects, and a clear on an empty input, and assert the recorded sequence. That would show the rename changed only the method, not what gets reported.